The launcher's folder item class has an unclear name, FolderInfo2, that reads like a leftover duplicate of the persisted FolderInfo record rather than the on-screen folder icon it actually is. Anyone reading the dock bar, springboard pages, drag controller or package-change handling has to stop and work out which "folder info" is meant. The folder item type should get a name that says what it is and that fits alongside AppItem and ActionItem. Every reference to it should use that name, and behaviour must not change at all.

The dock bar today treats folders through the FolderInfo2 type. findFolder walks the icons list and matches on instanceof FolderInfo2 and folderId. change asks each folder to replaceItem and then rebuilds its preview with buildPreview. removePackage strips matching children with removeItemsNamed and drops folders whose count reaches zero. The draw loop passes !(item instanceof FolderInfo2) as the last drawIcon argument, so folders are drawn differently from plain apps. The class itself is a final subclass of AppItem that holds its children in a Vector. The model also keeps a separate FolderInfo record, looked up by folderId, and that record is what makes the "2" suffix so confusing.

I'm renaming the class to FolderItem to match AppItem and ActionItem, not folding it into FolderInfo. The two types play different roles: one is the persisted record and the other is the drawable icon. Merging them would be a real redesign. Another option is a thin alias subclass, but it won't work because the class is final, and it would keep the bad name alive anyway. A straight rename it is. In this file that means findFolder's return type, the casts in change and removePackage, and the instanceof test in drawing. The logic stays the same: the same id comparison, the same zero-count removal, the same boolean into drawIcon.

The rename has to land everywhere at once or the build breaks. That covers the class file and its constructor and equals, SpringBoardPage, IconDragController, AppItem's own drawIcon call, PackageChangeReceiver's dock and page lookups, and LauncherModel's createFolder and setFolderTitle. I still need to search for any string-based references, such as reflection or serialized class names, that a compiler wouldn't catch. There is no new behaviour to test. A compile plus the existing folder tests should show that findFolder, package removal and folder drawing behave exactly as before.